ShapeTargetStyler, its delegate field and its constructor are typed against com.luciad.view.lightspeed.k.c.k, a name that is unclear and tells readers nothing. They should use the public style-target-provider base type instead, so the styler reads clearly and lines up with the other target providers.

ShapeTargetStyler extends the opaque type com.luciad.view.lightspeed.k.c.k. It also stores an optional delegate of that same type, which may be null, and takes the delegate through its one-argument constructor. The no-argument constructor passes null. The class comment already calls the delegate "another style target provider", so the base type it means is ALspStyleTargetProvider in com.luciad.view.lightspeed.style.styler. Classes such as CentroidTargetStyle and FusionStyleTargetProvider, which follow the same wrap-a-delegate pattern, are being moved to that type as well.

I am changing only the supertype and the two delegate signatures, and I am leaving the conversion logic alone. Anything still passing a k into this constructor, or using the result as a k, needs checking. I am assuming ALspStyleTargetProvider declares getStyleTargetsSFCT the same way, so the existing override probably still compiles, but I need to confirm that. A test should check that the styler with a null delegate and the styler wrapping another provider produce the same targets as before.